The stream interface's collecting method is called `p`, which says nothing about what it does. The same goes for the other single-letter methods on the handler interfaces. Callers, implementers and tests have to guess the meaning. These methods should have descriptive names so the stream API and its Kotlin counterpart read clearly.

`ValueStream` extends the kotlinx `Flow` and declares one abstract method, `p(StreamCollector, SuspendPoint)`. It hands each value to the collector and returns when the stream ends, or returns the suspension marker. The default `collect` adapts a `FlowCollector` by passing `collector::emit` and a `SuspendPoint` that forwards to the caller's continuation into `p`. The Javadoc refers to `p` twice. The name is the only problem; the behaviour is fine, so I am renaming it to `collectInto` and leaving the signature and the `collect` bridge alone.

Because this is an interface method, every implementer and caller has to move in the same step. That includes the Kotlin `ValueStream`, which overrides it via `startCoroutineUninterceptedOrReturn`, and `RoleHandler`, along with the test that calls it directly. Since `RoleHandler` implements several interfaces, I am renaming its other letter methods (`a` to `h`, and `takePendingPurchase` to `take`) in the same pass so that nothing is left half-renamed. The remaining implementers still need a search. The existing collect test should keep showing that values reach the collector and that suspension is returned unchanged through `collectInto`.